Interstitial ads report the wrong events. When the ad is closed, the analytics log an exposure. A click is logged as a close, and only the skip callback produces a click report. Step reports are also hard to trace. The report for a bad size is sent before the load has a request id, and the report for a request exception sends an empty id. Each lifecycle event should produce its own matching report, and every step report from a load should carry that load's request id. The feed adapter has the same problems and should behave the same way.

In the interstitial adapter, the callback handlers are shifted by one slot. The method named onAdClose calls AdReporter.reportExposure. onAdClick reports AdConstants.AdAction.CLOSE. onAdSkip reports AdConstants.AdAction.AD. So every real close is counted as an exposure and every real click as a close, and a click only appears when a skip fires. The bodies are correct; the names they are bound to are wrong. I will keep each body and move it to the method its report describes: exposure goes to onAdExposure, CLOSE to onAdClose, and AD to onAdClick. That means the callback interface in AdView needs an exposure method in place of onAdSkip. The feed adapter's inner listener has the same shift and gets the same fix. There, the handler currently named onAdClick reads adRef.get() without the null guard that the other handlers have, so I will add that guard. The view code that currently calls onAdSkip still needs a look. It should call the exposure method when the ad is actually shown, not on skip.

For request ids, the adapter calls AdExecutor.newRequestId() only after the size check and after the loader is resolved. Any report sent from the size-check failure path therefore cannot carry this load's id. I will generate the id right after the early-return guard and before the size check, so every step report from the size check onward uses it. The catch block around building and sending the request calls reportStep with an empty string. It should pass reqId instead, which is probably the local copy of the id taken for this call; I need to confirm it is in scope there. The feed adapter gets the same reordering and the same catch fix.

I am moving the id assignment rather than creating an extra id just for the error path. One id per load is what ties the step reports, the request callback and the later exposure and action reports together. Reports from the guard before the size check still come before any id exists. I am not changing that return.

Tests should check three things. A close fires only the CLOSE action report, and a click fires only the AD report. Exposure is reported only through the exposure callback. An illegal size, and an exception thrown while sending the request, both produce step reports with the current load's non-empty id, and each new load gets a fresh id.